The test helper that reads what is on screen only returns a flat list of texts and content descriptions. A test that drives the app the way a user does cannot use it: it cannot find the text field to type into, and it cannot find a button to click by its label. It also reads the tree without first making sure layout is current. The app now opens on the real AI planner, so there is a need to test typing a request on screen, planning it, and accepting the suggestion.

Today `screenTexts` walks the view tree to the first `ViewRootForTest`. From there it goes recursively through `rootSemanticsNode.children` with its own `allNodes` helper and flattens each node's Text, EditableText and ContentDescription into strings. Once the results are strings, the nodes themselves are gone. The planner test needs the nodes, to invoke `SemanticsActions.SetText` on the field and `OnClick` on "Plan" and "Accept". I will split the helper. `screenNodes` returns the semantics nodes, and `screenTexts` becomes a thin mapping over them, so existing callers keep the same result. The `children` recursion only follows merged children. A button whose label sits in a child would then not be reachable through the unmerged actions. So I will switch to `semanticsOwner.getAllSemanticsNodes(true)`, which probably returns the merged tree, rather than keep hand-rolling the walk. That API needs opt-ins, and I will annotate the function rather than the file. Before reading, I call `measureAndLayoutForTest()`. After a SetText or a click, the semantics tree can be stale until layout runs, and Robolectric's looper idling alone may not flush it.

In other parts of the project, the activity shows `AiPlannerScreen` on the "planner" route and exposes `tasks`. The prompt field loses its `enabled` gate, probably so SetText works in the test. The new test should pin down the full flow: the prompt label is visible, typed text produces "CREATE: Swim" with the expected time range, and Accept stores exactly one task titled "Swim".